BlurredAlertDialogFragment looks up its window-width breakpoint dimensions and its dark alert dialog theme by raw numeric resource IDs. Nobody can tell which dimension or style is meant, and any resource regeneration can silently point them at the wrong values. The fragment should refer to these resources by name so the adaptive layout choice and the fallback dialog theme stay correct and readable.

Right now the dialog reads three dimensions through bare integers. The first is fetched and then discarded, with the comment noting that the return value is unused. The next two feed a `when` that picks COMPACT when the window width is below the first threshold, MEDIUM when it is below the second, and EXPANDED otherwise. The plain-dialog branch builds its `AlertDialog.Builder` with another bare integer as the theme. These numbers only mean something for one particular generated resource table. If they drift, the layout choice or the dialog style breaks with no compile error. The comment says the first threshold must be smaller than the second, and with anonymous IDs that ordering is impossible to check.

I'll import the app's generated `R` class and use `R.dimen.window_width_medium_min` for the COMPACT cutoff, `R.dimen.window_width_expanded_min` for the MEDIUM cutoff, `R.dimen.window_width_medium_min_reference` for the unused lookup, and `R.style.AlertDialog_Dark` for the builder theme. I'll keep the discarded lookup in place rather than deleting it, because this is meant to be a pure renaming with no behaviour change. The same substitution is being made in the other views that use literal IDs. I still need to confirm that each of these names resolves to the resource the number pointed at. It is also worth checking in the dimension values that medium_min is smaller than expanded_min. A test should pin down that COMPACT, MEDIUM and EXPANDED are chosen at widths on either side of each threshold.